The user controller sends a hard-coded platform code of "21" when setting the user's hospital and when fetching the login type. The platform value should come from one shared place in the app, so that every request reports the same platform and changing it later does not mean hunting down string literals.

In the user controller, setHospital on requestServiceV1 and getLoginType on requestServiceV2 both receive the literal "21" as their platform argument. There is a Utils.PLAT value on the shared Utils class, which also supplies SALT and MD5 for the key built just above setHospital. The literals are probably meant to match Utils.PLAT, but nothing keeps them in sync. If the platform value ever changes, these two calls would silently keep sending the old code. I will pass Utils.PLAT to both calls instead of adding a new constant in this class. Keeping the value in Utils means there is one source of truth.

I need to confirm that Utils.PLAT holds "21" today and is a String, since both service methods take it where the literal was. Otherwise the server will get a different platform code. The key for setHospital is built from getUserId, SALT and time, not the platform, so it does not change. Other "21" literals in the project still need a check. A test should assert that both requests carry Utils.PLAT as their platform parameter.